The chat list of transfer tasks shows wrong content once rows are recycled or tasks are added. A row can briefly take another task's file count and size. A sent row that once showed a finished task loses its cancel button, and its pause/play area, when it is reused for a paused task. A failed receive puts "接收失败" in the wrong text view. Adding several tasks at once does not refresh the list properly. Each row should show only its own task's state, and newly added tasks should appear at the end of the list.

In onBindViewHolder, MessageAdapter starts a GlobalScope.async DAO query for each task's records. The result is posted to holder.itemView and written straight into the count and size views. RecyclerView reuses holders, so by the time the post runs the holder may be bound to a different position. The older task's numbers then land on the newer row, or overwrite values that were already correct. Cancelling the job on rebind would be heavier than needed. I will set holder.itemView.tag to the bound TaskRecord and, inside the posted block, return early when the tag is no longer the same instance. Checking reference identity is enough here because each bind sets the tag again. A simpler counter or position check would not survive list changes as well.

The SELF branch only changes visibility inside particular states. The done states hide rl_pause, and going by the intended behaviour they probably hide cancel too. Nothing restores either view later. So a holder that showed state 4 and is later bound to state 6 keeps both hidden. I will make cancel VISIBLE before the when, which lets the done branches hide it again. I will also make rl_pause VISIBLE in the paused branch. The other states should probably get the same review for reset values, but the paused case is the one that visibly breaks.

In the OTHER branch, state 5 writes "接收失败" through item_chat_send_content. A receive row's text lives in item_chat_receive_content, so that is the id to use there.

add() appends a whole collection but calls notifyItemInserted(mTaskRecords.size). That position is one past the last index, and it reports a single item however many were added. The correct call is notifyItemRangeInserted, starting at the size before the append, with taskRecords.size as the count. An empty collection then reports zero items, which is harmless.

A test should build the adapter with a done task, a paused task and a failed receive. It should bind one SELF holder to position 0 and then 1, and assert that img_file_send_cancel and rl_send_pause are both visible. It should check that the receive holder's item_chat_receive_content reads "接收失败". It should also watch the adapter with an observer and assert that adding two tasks after three reports start 3 and count 2. Separately, the transfer history lookup should stop throwing when a task has no resources, and that also deserves coverage.